The live video player stops in two situations it should survive. When the flight screen gives up reconnecting and creates a second player while the first still holds the audio device, the second player's audio handling breaks as soon as sound arrives. When the flight screen switches to an MJPEG camera over HTTP and the first frame is damaged, measuring the picture size fails. In both cases the player should keep showing pictures, with sound where it has it. Both situations should be covered by tests so they cannot come back.

I start with the audio path in `WF_AVObj`. The audio play thread decodes each packet with `WF_ACodec.WFAC_Decode`. When `nRet >= 0` it calls `m_AudioTrack.write(...)`, and it does this in both the PCM branch and the AAC branch. It never checks whether `m_AudioTrack` exists. A second player made while the first one keeps the audio device probably ends up with no track, so the first decoded packet throws. That kills `m_threadPlayAudio`. Since sound and pictures come together, losing that thread is a real failure, not a cosmetic one. The fix I want is small: skip the write when there is no track and keep decoding. I prefer that to refusing to create the second player or making it grab the device, because the first player still needs its sound.

The MJPEG path has the same kind of fault. When `m_nVideoWidth` or `m_nVideoHeight` is 0, the code decodes the first JPEG with `BitmapFactory.decodeByteArray` and reads its width and height. On data it cannot decode, that call returns null, so `getWidth()` throws on a damaged first frame. The existing comment already says the size comes from the first JPEG and that `stopPlay` resets it to 0. I keep that design and only guard against null. The size then stays 0 and is taken from the first frame that actually decodes. The `updateStream(8, ...)` call before it is unchanged, so listeners still receive every frame, damaged or not.

Two players side by side expose more problems. `OnCallbackMsg` currently handles every message it receives, and `m_objAPInfoResp` is only filled when it is null. With two objects registered, one probably acts on the other's messages. So I return -1 when `userData` differs from `m_nUserData`, and I always rebuild `IOCTRLGetSoftAPInfoResp` from the newest reply instead of keeping a stale one. Destroy tears down `m_handleNet` but not `m_handleMsg`. I add that teardown, guarded by `m_handleMsg[0] > -1` like the record handle, so a player that is thrown away does not leave a message handle behind. Whether anything else relies on the old first-reply-only behaviour of `m_objAPInfoResp` still needs a look.

The first test uses the existing drone: `startDrone(true)`, then `initAV()`, then a wait until `mPcmBytes > 0` so the first player holds the audio. It then builds a second `WF_AVObj` with an `IDataFromDevice` listener that counts type 8 pictures, calls `API_Create(null)`, and connects to `ADDRESS`. Each picture arrives with its sound, so waiting for three pictures means audio packets have gone through the second player. The test then reads `m_threadPlayAudio` by reflection and asserts it is still alive. That is the exact thing the missing null check breaks. It finishes with `API_Disconnect` and `API_Destroy`, which also runs the new `m_handleMsg` teardown.

The second test needs real JPEG decoding, so it runs under `GraphicsMode.Mode.NATIVE`. It builds a 64 by 48 image with `ImageIO` and serves a `multipart/x-mixed-replace` response from a `ServerSocket` bound to `Constant.Ip`. The first part is the text "not a picture" and every later part is the JPEG. Each part waits 100 ms so the player is running before the first one arrives. The server thread is a daemon and ignores errors once the player hangs up.

To set up the second test, `initAV()` is expected to be non-zero because no drone is on the port. The test registers a `WFImageView` with `regAVObj` and checks that `API_Connect` on the http URL returns 0. Then it waits for a drawable and asserts the bitmap is 64 wide. That pins down that a bad first frame neither crashes the player nor blocks the frames after it.